Four control test classes each have their own private helper that builds a video-source lock parameter. Two of them can only lock and cannot unlock. The copies should be replaced by one shared version in the common test base, so every suite builds lock and unlock requests the same way.

Right now LinkControlJobsTest and ConferenceControlJobsTest each declare a private static lock(uri, operation) that fills a WSCtrlSiteCommParamEx with the site URI and the operation type. LinkControlTokenJobsTest and ConferenceControlTokenJobsTest each have a one-argument lock(uri) that always passes 1. All four extend the abstract ControlTest. That base class already holds shared builders, such as the one that sets a SiteVolumeEx's URI and volume. So the natural home is a package-visible static lock(String uri, int operation) in ControlTest, with its own import and a short comment saying that 1 locks and 0 unlocks.

I'm keeping the two-argument form rather than the always-lock one, because it covers both directions. Keeping both overloads would bring back the split. Once the base method exists, I delete the four private copies and their now-unused WSCtrlSiteCommParamEx imports. In the two token suites, the calls become lock(EAST, 1), lock(NORTH, 1) and lock(WEST, 1), so they behave exactly as before. The existing tests should keep passing unchanged; no new assertion is needed.